The sync callbacks keep guild state in two stores, the guild2 defaults and the app session. They use different names for the same ideas: state versus role, guildInfo versus myGuild, time versus update time. The guild2 state type's name also no longer describes it well. Align the naming so both branches read alike and are easier to compare and maintain.

Right now SyncCallback picks a store by variant. The guild2 branch gets a GuildState from GuildDefaults.DEFAULT and, on success, sets role to 1, clears myGuild and resets the update time. The other branch reads AppSession.instance, a LogLevel, and performs the same reset through state, guildInfo and time. The logic is the same in both branches, but the field names differ, so it is hard to see that they match.

The guild2 type is being renamed to GuildManager. The session accessor becomes AppSession.session, and its fields become role, myGuild and guildTime, matching guild2's vocabulary. I am only renaming; the values and order stay as they are: role 1, null guild, time 0L, then callback.onSuccess(). The same renames have to go into UserTransferCallback, ChainedActionCallback, UserInfoCallback and LastMessageCallback, where level becomes myLevel. Other users of the old names probably exist and need a project-wide search, because a compile failure will catch any I miss. Tests should confirm that onSuccess in both variants still gives role 1, a null guild and time zero before the callback runs.